The shared executor helper has become a catch-all. Callers reach it through several overlapping accessors, using it both to run AsyncTasks and to submit plain Runnables, so it is hard to tell which pool a piece of work actually lands on. The login screen's account check and saved-account loading should each go through an executor meant for that kind of work. Behaviour should not change.

Right now the login fragment starts CheckAccountTask with executeOnExecutor(AppExecutors.getExecutor()) when the credentials pass validation. Separately, it submits LoadAccountsTask as a Runnable through AppExecutors.getInstance().execute. Other screens use the same class in yet more ways: getInstance() passed straight to executeOnExecutor, getDefault(), and getInstance().getExecutor(). With one class exposing all of these, the purpose of each call site is unclear. My plan is to split callers by the kind of work. AsyncTasks go to a dedicated background executor. Fire-and-forget Runnables go to an app task executor. I won't add yet another accessor to the old class, because that keeps the ambiguity. Some screens, PeopleFragment for example, get an async provider and thread-pool manager instead.

In this fragment only the import and the two call sites change. The LoadAccountsTask submission stays where it is, still ahead of the facebookCallbackManager setup, so the ordering that comment depends on is untouched. I'm calling getExecutor() here while other files call getInstance(). I still need to check that both accessors exist and return the same pool. Every other AppExecutors caller has to move over as well. A test should confirm two things: the account check still runs off the main thread and reports back, and the saved accounts still reach the phone adapter.